Dialogs across the app log UT clicks and exposures through the static `WebCookieManager.dotUTClick(context, ...)` form, with the context passed as the first argument. That reads awkwardly, and it ties every dialog to the cookie manager class. The tracking calls should read as calls on the context itself, and the click events and arguments that get logged must not change.

In this level dialog, two click handlers log a UT click through `WebCookieManager.dotUTClick(context, label, null)`. The close button logs "cancel" and then closes. The rule text logs "rule" only when `viewRuleDetails` is present, routes to that link, and closes the dialog either way. Nothing in the dialog uses the manager class for anything else. So I can swap the import for the context-receiver form in `com.quanoto.modules.net.cookie` and call `context.dotUTClick(label, null)`. The label and the trailing null stay exactly as they are.

I'm not adding a local wrapper or a base-class helper. The same conversion runs across other dialogs: SaveCompleteDialog, AddWeChatDialog, OpenPushDialog, AuthorizeWechatDialog, ShareMaterialWeixinDialog, and MarketingWindowDialog, which also uses the `dotUtExposure` counterpart. Call sites should be uniform. The longer overloads also need a look, such as the one with scm and params that ShareMaterialWeixinDialog uses, and any remaining static callers. Both forms must resolve to the same tracking. A test should pin down that tapping close emits "cancel", and that tapping rule emits "rule" only when a link exists while still closing the dialog.